The class that turns a password into the hex MD5 form sent to the server and stored in prefs is called BlobDecoder. That name describes nothing it does, and it misleads anyone reading the login, register, reset or profile-edit code. It should be named for what it actually does.

Today every password path calls BlobDecoder.encodePassword: login, register, find-password and both branches of the profile edit flow. Its doc comment says it produces the lowercase hex MD5 of the UTF-8 bytes, and that the stored value is replayed on silent login. The class neither decodes nor deals in blobs, so the name sends readers the wrong way. I'll rename the class to PasswordEncoder and keep encodePassword and its output exactly as they are. A rename is enough; I don't want to move the method into Prefs or ApiClient, because the method is shared by several activities and by the test harness.

Every import and call site has to follow. That covers the four activities, plus Harness.account() and the Login, Register, FindPwd and Profile tests. No behaviour changes. ProfileTest still asserts that acc.pwd equals the encoded "newpass88" and matches the "pwd" pref, so the existing assertions stand as the check. I should also grep for any other reference to the old name.